The Excel export still mixes utility helpers from the two core libraries. It takes NumericFormat from the brivofen utilities and calls the lorvatia StringUtils by its full name for the barcode fallback. Each helper should come from the library the rest of the app is standardising on, so the exporter builds and behaves the same after the libraries are consolidated.

Right now the exporter imports NumericFormat from com.brivofen.core.util. In the order-row loop it falls back from barCode1 to barCode2 by calling com.lorvatia.core.utils.StringUtils.isEmpty by its full name, even though StringUtils is already imported from brivofen. The sibling Excel helper and the new activities settle on a fixed split: NumericFormat comes from lorvatia, and StringUtils and ToastUtil come from brivofen. So I am bringing this file into line with that split. I am keeping the fully qualified brivofen name in the fallback and not shortening it to the imported StringUtils. That keeps the edit small and matches how the helper class writes its title checks.

The fallback itself stays the same: an empty barCode1 still takes barCode2. What still needs a look is whether the brivofen isEmpty treats null and blank strings exactly as the lorvatia version did. Whitespace-only codes are the case most likely to differ. I also need to check that the lorvatia NumericFormat has the same methods and formatting this exporter uses. A test should export an order whose barCode1 is null, one where it is empty, and one where it is set. It should check the barcode cell each time, plus the formatted numeric columns.